The widget view classes each expose the same receiver-registration step under different numbered names, such as registerReceiver2 and registerReceiver3. That makes them confusing to read and maintain. The step should carry one plain, consistent name across all the widget views.

InterestAppWidgetView defines a public final registerReceiver3 that creates a BroadcastReceiver only when receiver is null. It calls it from the constructor, after building a per-instance clickAction from the package name and the hex hash, and again at the start of update so that an update after destroy registers again. CountdownAppWidgetView does the same thing under registerReceiver2. The numeric suffixes say nothing and make the classes look different when they are not. I'll rename both to registerReceiver. The bodies stay as they are, so the null guard still prevents double registration.

Because the method is public final, I need to check whether BaseAppWidgetView or any sibling already declares a registerReceiver with the same signature. A final method there would clash, and an inherited one would be overridden. Other callers of the old names across the project also need updating. A test should confirm that repeated update calls still leave exactly one receiver registered per widget instance.